When the search keyword changes quickly, the hint list in the hunt search screen can show results that belong to an older keyword, because slower replies for earlier keys land after newer ones. Also, when a hint request fails, the screen does not refresh its display state. Only results for the current keyword should appear, and a failed request should still leave the view updated.

Each hint request in HuntNewFragment captures the key it was issued with as keyIn. Its onSuccess builds a HuntHintData section (header plus rows, only when the response code is 200 and the content list is non-empty) and merges it into what is displayed, and one of the three also keeps keyword results for getDuibi. Nothing checks whether the fragment's current key still matches keyIn. A stale reply can therefore add sections, or overwrite the getDuibi data, after the user has typed something else. The onFailed callbacks are empty, so a failure never calls updateShow, and the view probably stays out of date.

The simplest fix is to compare keyIn with the current key at the top of each onSuccess and return early if they differ. That is cheaper than cancelling in-flight calls, which the request layer may not support, and it also keeps stale data out of getDuibi. In each onFailed I call updateShow, so a failed section still refreshes the display. Other places where key is reset or sections are cleared probably need a look, to be sure the comparison uses the same value that was captured. A test should fire two keys in a row, deliver the first key's reply last, and check that none of its rows appear. It should also check that a failure still triggers a display update.